The new sync bridge has to pass account info, engine status and engine values between Kotlin and Dart. The shared pigeon message codec does not know those classes yet, so sync calls and state events carrying them cannot be encoded or decoded over the channel. Sync account state should reach Flutter, and engine toggles should come back to Kotlin intact.

The codec in MessagesPigeonCodec builds its set of known classes from a fixed array. Today that array runs through a long list of pigeon data classes and ends with AddonCollection. The sync surface I'm wiring up needs three more types on the wire. GeckoSyncApi's setEngineEnabled casts its first argument to SyncEngineValue. GeckoSyncStateEvents.setState sends a SyncAccountInfo, which probably holds SyncEngineStatus entries. If any of these is missing from the array, the codec cannot write or read it.

The fix is to import the three classes and append them after AddonCollection. I don't reorder anything. If the codec derives type tags from array position, which still needs a look, appending leaves the existing types' tags unchanged and the Dart side has to agree on the new ones. Nested values need registering too, not only the top-level argument. A test should round-trip each of the three types through the codec. It should also check that AddonCollection and the earlier classes still encode as before.